The refresh layout calls in this listener use unclear one-letter method names on SmartRefreshLayout (`w(false)` and `w(true)`). Readers cannot tell that a long click turns pull-to-refresh off and that the end of a scroll turns it back on. The calls should use the library's descriptive method names so the intent is obvious.

In TagTreeListener, the long-click handler shows a popup at the anchor and then calls `w(false)` on the cached `R.id.refresh_layout`. `onScrollEnd` calls `w(true)`, and its doc comment says this undoes the false passed at the end of a long click. The name `w` says nothing about what it toggles. The context points to the refresh gesture: the layout is probably locked so that dragging after a long press does not trigger a pull-to-refresh. SmartRefreshLayout exposes this as `setEnableRefresh`, so I switch both calls to that name. The boolean values stay as they are.

The same unclear names appear throughout the search, square feed and follow-room code. There, `k()` becomes `finishRefresh()`, `j(true)` becomes `finishLoadMore(true)`, `v(...)` becomes `setEnableLoadMore(...)`, and `A`/`z` become `setOnRefreshListener`/`setOnLoadMoreListener`. All of them should change together so the codebase uses one vocabulary. Behaviour must not change. A test should check that after a long click refresh is disabled, and that after `onScrollEnd` it is enabled again.